The posted focus-restore runnable for the table list screen still reads the fragment's old binding8 field and the focus pair's raw a/b fields. The fragment now exposes only binding, and the pair is read through getFirst/getSecond elsewhere. The runnable needs to follow suit so it compiles and keeps restoring the saved selection.

Today the runnable checks the $nonNullableFocusPair argument for null, then reads fragment.binding8. If that binding and its listOfLists are present, it calls selectPosition with the pair's first and second values as ints and false as the last argument. Otherwise it does nothing, because the binding can be cleared between posting and running. The fragment declares a public binding field rather than binding8, and ListStateBinder is moving to that name too. SearchBackPressedCallback reads pairs through getFirst and getSecond. So this runnable is left pointing at names that no longer fit.

I'll keep the structure as it is: the local variable, the two null checks and the no-op when the view is gone. I'll only swap the field name and use the pair accessors. I still need to check the other branches of this dispatcher for the same old names. A test should post the runnable after the binding is cleared and expect no crash. With the binding live, it should expect selectPosition to get the pair's first and second values with false.